The personal-info request body, like its sibling DTOs in the same package, refers to its JSON annotations and its equality helper through short, unclear names (k, n, i). Nobody reading it can tell what they are. I want these DTOs to use the Moshi annotations and Kotlin's equality helper by their real names, with behaviour unchanged. The JSON keys must stay exactly as they are, including the odd "phoneCountryID" spelling, and so must the class's lack of null rejection. That keeps the models readable and safe to maintain.

Right now UserPersonalInfoRequest is marked with @n(generateAdapter = true). Each of its four String fields carries @k(name=...), and equals compares the fields pairwise through i.a. Going by the arguments, n plays the role of Moshi's class marker and k that of the per-field JSON name. i.a takes two possibly-null values and returns whether they are equal. The imports are unclear single letters under b.k.a and j4.v.b, so the file only makes sense once you already know what they mean. That is the whole problem: nothing is broken, but the file can't be read.

I'm swapping the imports for com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and pointing every use at them. Intrinsics.areEqual does the null-tolerant comparison in equals. I'm doing a straight rename and not rewriting the class, because the generated adapter relies on the exact name strings. "phoneCountryID" has to keep its uppercase ID even though the field is phoneCountryId, and the field's comment already warns that changing either spelling alone breaks the match. Unlike the emergency-contact update request, this class documents that its constructor does not reject null. So I add no checkNotNullParameter calls here, even though sibling DTOs use them.

The same replacement is going through the sibling DTOs: UserDataProfileDto, UserEmergencyContactDataDto and UserEmergencyContactUpdateContentRequest. hashCode and toString in this class still need a look for any remaining short references. A test should serialize an instance and check that the key is "phoneCountryID", read it back, and confirm that equals still treats two all-null instances as equal.